The app can bind an account to an installer and unbind it again. It has no way to tell the installer service who owns the account, or to hand chosen devices to an installer with specific permissions. Users need this to give an installer controlled access to their devices.

Today the auth API offers bindAccount, which takes a BindAccountRequest body, and unbindAccount, and nothing else on the trust endpoints. Handing devices over takes two calls in order. First the installer service gets the owner's email, phone and userId, under thirdparty/owner. Then it gets the device list for the installer's appKey, under device/hosting. I add both to the interface. The owner call is a second bindAccount: its parameters differ, so existing callers that pass a BindAccountRequest still resolve to the old method. Its three values go as query parameters. The hosting call sends appKey as a query parameter and the device list as a JSON body. Each entry carries a deviceSerial and its permission ids.

Both calls return BaseRespSaaS, so the caller has to check errorCode after each one. If the owner step fails, hosting must not run. That chaining lives in a mapper that calls hostDevices synchronously after the owner response and reports success on the main thread. DeviceBindingRequest has to exist for the body. A test should pin the two paths and the query names. It should check that the body serializes deviceSerial and permissions, and that an owner errorCode stops the hosting call. What an empty device list does still needs a look.